The Fresco controller setup in ImageLoader2, and in several activities that repeat the same pattern, wraps each builder call in redundant casts to PipelineDraweeControllerBuilder. The nested parentheses make these chains hard to read and fragile to edit. The wanted outcome is clean, fluent builder chains that build the same controller with the same listener and autoplay behaviour.

In ImageLoader2 both loading methods build a controller by calling Fresco.newDraweeControllerBuilder(), then setAutoPlayAnimations(true), then setControllerListener(controllerListener). The result of each of those two setter calls is cast back to PipelineDraweeControllerBuilder before setUri(Uri.parse(url)) and build() run. newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder. The builder's setters probably return the concrete builder type through a self-typed generic, so the casts add nothing and only stack up parentheses. I'm dropping them and writing one straight chain. The call order and arguments stay the same, so the controller, URI and listener are unchanged.

The same double or single cast appears in CollectActivity, MineShareActivity, SubTeamListActivity, MyPageActivity and ImageResizer, so I'm cleaning those up together to keep the pattern consistent. While in MineShareActivity I'm also removing the needless (View) cast on mViews.get(i). The one real risk is a chain that no longer compiles because some setter returns a broader type, so the build itself is the check. No behaviour changes, and a test would only need to confirm that images still load with autoplay on and that the listener callbacks still fire.